The generated GraphQL operation classes refer to Apollo's ObjectAdapter, JsonWriter and CompiledField directly in their public signatures and adapter wiring. We want every operation file, including CheckInCountsQuery, to refer to these through one consistent set of project-local names. The goal is uniform reading across operations, and fewer places to touch if the underlying types ever shift. Runtime behaviour and the wire format must not change.

Today CheckInCountsQuery imports ObjectAdapter, JsonWriter and CompiledField under their Apollo names. It uses them in four places: as the return type of rootField, in the CompiledField.Builder call, to wrap CheckInCountsQuery_ResponseAdapter.Data in adapter(), and as the writer parameter of serializeVariables, which writes "eventId" through StringAdapter. I am switching these to import aliases: CompositeHelper for ObjectAdapter, JsonStreamWriter for JsonWriter, and ResponseField for CompiledField. The same pattern goes into the sibling operations, such as the contact, ticket check-in, co-admin and authentication ones, so they all read alike. Aliases fit better than wrapper types or typealias declarations. They keep the exact Apollo types, so the overrides still match the Operation interface, and no new file or indirection is needed.

The plain CompiledField import stays, because the body still calls CompiledField.Builder. Kotlin allows one class to be imported under both names. Nothing about the serialized variables or parsed data should change: eventId is still written as a string, and the adapter is still built with false as its second argument. The event page query file seems to use Field instead of ResponseField and drops the plain CompiledField import, so its builder call needs a look. A test should confirm that every operation compiles and that variable JSON and response parsing stay byte-for-byte identical.